The title screen code does not line up with the project's shared dialog and drawing code. It calls a menu/error/text helper, an overlay sprite type and, in the puzzle, a clip helper under names and signatures that differ from what the shared dialog class offers. So the game probably does not build as a whole. I want the main menu, exit prompt, mode select, settings, help, credits and every crash-recovery error screen to work on the shared dialog code. Then the game can run end to end and be driven by automated tests in an emulator.

Right now the title screen calls Gui for everything dialog-like. Gui.showError handles crash recovery with codes like Gui.ERROR_RUNTIME and Gui.ERROR_SPLASH. Gui.initMenu, updateMenu, takeDirtyRect, clearRect, drawMenu and closeMenu handle the menus. initTextView, updateTextView and drawTextView handle help. initCredits and drawCredits handle credits. The overlay field is typed Overlay, and the sliding puzzle passes an Overlay array and uses ClipUtil.saveClip and restoreClip. The shared Dialogs class is where menus, text boxes, messages, errors and clip saving live. It uses other names: drawError, getCursorRect, releaseMenu, initTextBox, updateTextScroll, drawTextBox, initMessage, drawMessage, saveClip and restoreClip. The sprite type the rest of the code expects is AnimatedSprite.

I could add a thin Gui facade and an Overlay alias that forward to Dialogs and AnimatedSprite. That would leave two names for the same behaviour, and every later reader would have to work out which one is real. I'd rather point the callers straight at Dialogs and AnimatedSprite. That includes the SlidingPuzzle constructor signature and its clip save and restore calls, so nothing refers to the old helpers.

Dialogs still lacks two things the screen needs. The first is public error codes, so the call sites can say which message to show. I'll give them the values 0, 1, 2, 5 and 9 for screen size, splash, font, resources and runtime. Those have to index the right rows of the errorMessages table, so I must check that table's layout rather than assume it. The second is a rect-clearing helper. The menu loops take the cursor rectangle and, when it is non-null, clear it. They then redraw the background inside it and reset the clip to the full screen. So the helper should set the clip to the rectangle and fill it black, leaving the clip set for the caller. The loops already restore the full-screen clip afterwards.

There are some orderings to keep. getItemCount must still be read before releaseMenu, because exitItem and lastItem depend on it. The main menu's EXIT is the last item, at index 4 without the WAP link and 5 with it. The mode menu reads getSelectedItem inside the redraw branch to choose the girl frame for items below 5. That has to keep working with getCursorRect returning null on frames where nothing moved. getCursorRect is probably not exactly the same as the old takeDirtyRect, so I need to check that it reports each cursor move once and doesn't leave the highlight smeared or missing. The nested crash-recovery path in the game loop clears the menu both in its inner catch and after it. That double call must stay harmless with releaseMenu.

Other files still need a look. Anything else that constructs SlidingPuzzle or still references Overlay, ClipUtil or Gui has to move over in the same change, or the build stays broken.

For tests, I want the game running headless in MicroEmulator and driven by key presses. Starting it should pass the splash and title and reach a main menu with five items, with the background colour visible at a known pixel. Toggling the softkey option in settings should flip byte 1 of record 1 in the "Options" record store. After exiting and restarting from the launcher, the game should read the flipped value back. Further tests can walk help, credits, the exit prompt's yes and no, and an error screen. Together those pin down that every renamed call still does its job.